The word counts that DictShelf keeps for each word length are out of date: they no longer match the dictionary files the build generates from the word list, so each Dictionary is sized wrongly. The counts should agree with the current list, so lookups and pattern searches cover every word.

The bookSize array in DictShelf holds one word count per length, and the comment says it covers 2 through 28 letters. Each count is probably handed to Dictionary as nwords, and Dictionary sets dictLength to nwords * wordLen. If a count is too small, the words past that point are never read or searched. The dictionary files are now written from a word list at build time, one sorted file set per length. Most of the old counts are below what that list yields for the same lengths: 978 three-letter words against 1300, and 25011 against 41139 at the ninth position. I am replacing the counts with the ones the new list produces. A few entries stay the same, such as 1938, 62, 13, 9, 2, 0, 2 and 1.

The example in the comment in Dictionary (978 words taking 2934 chars) has to change to 1300 and 3900 to match. An alternative is to derive each count from the file length at load time. That would stop this kind of drift, but it means changing how the shelf is built, so for now I am only correcting the table. A test should check that the shelf contains known short and long words, such as QI and ABSORBABILITIES, and rejects a non-word. It should also compare pattern-search results against a plain filter of the word list. A wrong count would show up as words missing from those results.